The read-table handling is full of bare integers. Handler message codes appear as 255, 9, 7 and 11, the gateway status as 8, the socket model as 1 or 2, and the delays as 3000, 5000 and 8000. Nobody can tell what a message means or which code matches which without hunting through other classes, and a typo in a number would go unnoticed. The same cleanup is happening in the clock-sync and timezone controls. I want this class to say what each code means by name, with behaviour left exactly as it is today.

Right now ReadTableManage talks to its Handler in raw numbers. It sends 255 once isFinish reports that every packet of the table has arrived. Each time a packet arrives it posts 9 delayed by 1800 ms, so a 1.8 s silence counts as packet loss. When it starts reading a table it clears 7, 9 and 11, then schedules 9 and 11 with delays chosen by whether SocketModelCahce.getModel returned 1. Elsewhere it checks status == 8 and model == 2 before marking the gateway offline. None of this can be read without knowing what the numbers mean.

The fix is to name them. Message codes go through a shared What holder: READ_FINISH_WHAT, CHECK_PACKETS_LOSE_WHAT, READ_VERSION_RESEND_WHAT and RT_TIMEOUT_WHAT. Status 8 becomes WiwoError.OFFLINE. Models 1 and 2 become SocketModelCahce.UDP and TCP. The read-table delays move to DelayTime: CHECK_PACKET_LOSE and CHECK_PACKET_LOSE_TCP for the loss check, READ_TABLES_TIMEOUT_UDP and READ_TABLES_TIMEOUT_TCP for the overall timeout. I'm using the central What and WiwoError holders rather than private constants in this class. The same codes are handled in other places, and SyncClock, TimezoneSet and SyncClockControl are moving onto What, WiwoError and Cmd in the same way, so one source of truth keeps the receivers and senders in step.

Every value has to match the literal it replaces, or timing breaks quietly. CHECK_PACKETS_LOSE_WHAT must equal 9, READ_FINISH_WHAT 255, READ_VERSION_RESEND_WHAT 7 and RT_TIMEOUT_WHAT 11. OFFLINE must be 8, UDP 1 and TCP 2. The delays must keep the old mapping: 3000 and 5000 for the loss check, 5000 and 8000 for the timeout, with the shorter value for UDP. If any What value collides with another code the same handler processes, messages would be misrouted, so I need to check the full What table for duplicates. That matters especially since the handler is shared with resend logic. The 1800 ms per-packet delay stays a literal for now. It could become a constant later, but I'm not touching it here so the scope stays at naming existing meanings.

The handlers that receive these messages are in other files, and they must switch on the same named constants. Otherwise one side changes and the other doesn't. I'll also probably need to check that SocketModelCahce actually exposes UDP and TCP with values 1 and 2, and that getModel still returns those raw values. The gatewayDao.updStatus(uid, 2) call keeps its literal for now. That 2 is a gateway status, not a socket model, and it should not be confused with TCP.

This is a pure refactor, so a test should pin the constant values themselves: each What code, WiwoError.OFFLINE, the socket models and the DelayTime values equal the old literals. A handler-level test with a mocked Handler is also worth having. It should confirm that a UDP read schedules the loss check at 3000 and the timeout at 5000, that TCP uses 5000 and 8000, and that a complete rfidDataMap sends exactly READ_FINISH_WHAT.